The toast helpers in CheetahActivity and the other animal and MainActivity screens cast the result of findViewById to ViewGroup before passing it as the inflate root. The cast is redundant, and the IDE and lint flag it across every screen. This clutters warnings and keeps an import that serves no other purpose. The helpers should read cleanly while the toasts behave exactly as they do now.

Right now RightToast and WroungToast inflate their toast layouts with LayoutInflater.inflate, passing "(ViewGroup) findViewById(...)" as the root. findViewById is generic and infers its return type from the target, and inflate's second parameter is a ViewGroup. So the compiler already infers ViewGroup and the explicit cast only adds noise and a warning. Dropping the cast leaves the inferred type and the runtime behaviour the same. The comment about the root lookup still holds: if no view with that id is on screen, findViewById returns null and the layout inflates unattached, just as before.

With the cast gone, the android.view.ViewGroup import is probably unused here. I should check the rest of the file for other uses before removing it. The same edit applies to BearActivity, SheepActivity, BisonActivity and the MainActivity variants. This relies on compileSdk being at least API 26, where findViewById became generic. Since nothing functional changes, a compile check and one manual toast on a single screen are enough to confirm it.